Several helpers in the file utilities class open file and asset streams and close them only at the end of the normal path. If a read or write throws partway through, or the second stream fails to open, the already-open streams are never closed. Over repeated copies and reads this leaks file descriptors and can leave destination files held open. I want every stream these helpers open to be closed whether the operation succeeds or fails. Successful behaviour must not change: the same bytes are copied or read, and the same exceptions reach callers or get printed.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside a plain try, loops over a 1024-byte buffer, flushes, and then closes both. The catch only prints the stack trace. The asset-copying branch that writes into `Environment.getExternalStorageDirectory()` works the same way, and so does the method that copies an asset to `dstFileName` after checking `file.exists()`. `saveFile` writes the content and then closes the stream. `getFile` and `readFromAsset` open their input inside the try and release it near the end of the happy path. In every one of these, close only runs when nothing before it throws.

That is the root cause. Any `IOException` from `read`, `write` or `flush` skips the close calls. The same happens when the output stream's constructor fails after the input stream has already opened. The asset-to-`dstFileName` method has no catch at all, so the exception goes straight to the caller and both streams stay open. The other methods swallow the exception, which makes the leak silent.

I'll use try-with-resources for each stream. I won't add finally blocks with null checks and nested try/catch around each close. Those are verbose and easy to get wrong, and they would hide a close failure behind the original error. Try-with-resources closes streams in reverse order of declaration. It closes the first stream even if the second one fails to construct, and it attaches close failures as suppressed exceptions instead of dropping them.

In `copyFile`, `getFile` and `readFromAsset`, the resources go straight into the existing try header, so the existing catch still handles everything, including close failures. In the external-storage branch and in `saveFile`, the file setup (`new File`, `delete`, `createNewFile`) has to run first. There I'll nest an inner try-with-resources inside the outer try, so the outer catch behaves as before. The `dstFileName` method keeps propagating exceptions, and closing now happens before they leave the method.

In `readFromAsset`, I'll declare both the `InputStream` and the `BufferedReader` that wraps it as resources. Closing the reader closes the underlying stream too. Closing the stream again afterwards should be harmless, but I still need to check the rest of that method for a manual close that would now be redundant. I'll keep the explicit `flush()` calls even though close flushes anyway. In `getFile` I'll leave the `ByteArrayOutputStream` and its manual close alone, since it holds no OS resource.

Edge cases:
- If the destination cannot be opened, the source stream must still be closed.
- The early return in the `dstFileName` method happens before any stream is opened, so it is unaffected.
- Try-with-resources needs Java 7 language support. It probably works on this toolchain, but the module's source level still needs a look.

For tests, round-trip content checks fit well under the existing Robolectric setup. Copy a file and confirm the bytes are identical. Save a string and read it back with `getFile`. Read an asset with `readFromAsset`. A failure-path test could point the destination at an unwritable location and assert that nothing escapes from the catching methods. It could also assert that the `dstFileName` variant still throws to its caller.